In RtMetadataComponentImpl, two private methods that build sets of type providers have names that are nearly the same: one returns MDD type providers and the other returns runtime-metadata type providers. Their names do not tell which is which, so readers mix them up. That is easy to do when wiring the MDD type registry and the runtime-metadata types, which each take one of these sets. I want the two names to state which kind of provider set each returns, and the javadoc that mentions one of them to match. Behaviour should not change at all.

Right now the component has two private providers of sets. `typeSpis()` builds an ImmutableSet of MddTypesProvider instances. It sizes the builder with an expected size of 18: two addAll calls for the std-components and command-interface factories, then single adds for UI components, auto form, entity UI, common modules, enumerations, localization, catalogs, information registers, structures, contracts, HTTP services, ESB, access keys and so on. `typeSpiSet()` returns an ImmutableSet of RtMetadataTypesProvider in a fixed order: the internal MDD-backed provider, then the BSL provider, then the TreeSql provider. The first feeds `mddTypeRegistry()` and the second feeds `createTypes()`.

The trouble is the naming. "typeSpis" and "typeSpiSet" differ only by a suffix that carries no meaning, and both return a `Set` of something called a types provider. You have to read the generic parameter to learn which layer a set belongs to. The two are also linked: `internalTypes()` wraps the MDD side, and its result is the first element of the runtime-metadata set. So putting one in place of the other is a plausible mistake. The type system would probably catch it, but a reader would not.

I'll rename them after the interface each one collects: `mddTypeSpis()` for the MddTypesProvider set and `rtMetadataTypeSpis()` for the RtMetadataTypesProvider set. I prefer this to adding comments or merging the two into one method. They return different element types and are consumed by different factories, so merging makes no sense, and a comment would leave the confusing names in place. Keeping the shared "TypeSpis" stem with a prefix for the domain makes the pair read as parallel.

What has to change along with it: the two call sites, in `mddTypeRegistry()` and `createTypes()`, and the javadoc on `autoFormTypesFactory()`. That javadoc says its UiComponentsTypesProvider is a separate instance from the one "typeSpis" adds directly, so it should name `mddTypeSpis` now. There is also a comment inside the MDD method that mentions `typeSerializers` as a precedent for treating the size as a hint. That refers to a different method and stays as it is. Both methods are private, so nothing outside the class can refer to them, but I'll still search the class for any other mention of the old names.

Edge cases are few because nothing is restructured. The builder's expected size, the order in which providers are added, and the order of elements in the runtime-metadata set all stay exactly as they are. That matters, because the javadoc on the runtime-metadata method documents the iteration order and downstream code probably relies on it. The per-call freshness documented on `mddTypeRegistry()` and `createTypes()` is also unaffected, since each call still builds new provider instances.

For testing, the existing tests of the component should pass without edits, because this is a purely internal rename. If anything is worth pinning down, it is what the rename must not disturb. One check is that the runtime-metadata types still see the MDD provider first, then the BSL provider, then the TreeSql provider. Another is that the MDD registry still contains every provider the set builds, including the UiComponentsTypesProvider instance it adds directly, which is separate from the one used by the auto form factory.